The subscription and in-app purchase helper doesn't work with the published Play Billing library. It uses single-letter methods, writes straight into library fields, and relies on internal helper types, so it only builds against one particular library build and breaks whenever that library changes. I want the helper rewritten against the documented public Billing API, with connecting, querying purchases, acknowledging, and launching a purchase flow all still working. That way the app can be built and tested normally, and billing can be updated without rework.

Right now the constructor creates a BillingClient.Builder with new, assigns its fields a and c directly, and builds it through a method called a(). It then calls b() and f() on the client, where I'd expect a readiness check and a connection start. The setup callback reads billingResult.a, and acknowledgement reads the token out of purchase.c as raw JSON. The purchase flow fills in a ProductDetailsParams.Builder, BillingFlowParams, and SubscriptionUpdateParams field by field, and it also calls zzce and zzco, while acknowledgement calls a class named l whose role isn't clear. None of this is documented API surface, and that's the whole problem. Each of those names can change from one library release to the next.

I'll map each call to its public counterpart. That means BillingClient.newBuilder with enablePendingPurchases and setListener, then isReady and startConnection, getResponseCode, getPurchaseToken, getPurchaseState compared against Purchase.PurchaseState.PURCHASED, getProducts, isAcknowledged, queryPurchasesAsync, and launchBillingFlow. I could keep poking at internal fields with new names, but that brings back the same fragility. The public builders already do the validation the current code repeats by hand. BillingClientStateListener is an interface, so once the anonymous class implements it properly it also needs onBillingServiceDisconnected. I'll leave that method empty for now, which keeps today's behaviour of not retrying. For pending purchases, the public builder requires an explicit PendingPurchasesParams, so I'll enable one-time products.

The purchase flow gets shorter. The subscription path sets the product details and the offer token from the first entry of getSubscriptionOfferDetails. It keeps the existing empty-token guard and the null checks, and builds the list with ImmutableList.of. The hand-built SubscriptionUpdateParams existed only to get past an internal check, and the "must be provided" branch was tied to it, so both go away. BillingFlowParams.newBuilder().build() takes over the packageName flag and the product-list copy that are currently assembled by hand.

There are some edge cases to watch. For subscriptions, getSubscriptionOfferDetails can be null or empty, and calling get(0) will throw in that case, same as the current code documents for h. The in-app branch no longer sets an offer token at all, so its guard now throws whenever a product has subscription offer details. Before, it only threw when no token had been copied in. For real in-app products that value should be null, but I'll keep it in mind. Acknowledgement currently hands its result to l, whose purpose is unclear. I'll replace that with a lambda that tells the listener the user is subscribed when the response code is 0, so a fresh purchase ends up in the same state as one that's already acknowledged. A failed acknowledgement still tells the listener nothing.

Other files have to move along with this one. QueryResponseListener implements PurchasesResponseListener and ProductDetailsResponseListener, so its methods a and b become onProductDetailsResponse and onQueryPurchasesResponse with typed lists. It also needs to use getProductId and getResponseCode, and it drops its zzco imports. Anything else that touches billing fields directly probably needs the same treatment and should be checked.

For tests, I'd use Robolectric with a controllable billing store. They should cover four things. A successful setup should trigger a subscription purchase query. An unacknowledged owned purchase should get acknowledged and then reported to the listener. An update with a nonzero response code should be ignored. A subscription purchase flow should pass along the first offer token, and it should fail when that token is empty. A start-to-main-screen walkthrough would also confirm the app launches cleanly with the real library in place.